The hot sellers grid misbehaves when a user leaves the screen and comes back, for example after visiting another page. Paging on afterwards should carry on from where the list stopped, with no goods shown twice and none skipped. Today that is not guaranteed. A regression test is wanted that keeps this behaviour in place for the hot sellers screen.

The existing hot sellers tests open NetRedsHotSells once with Robolectric.buildActivity(...).setup() and page through it. None of them covers the activity going through a pause and a resume. If the screen's resume handling fetches the first page again, or resets its page counter, the grid probably ends up with a repeated first page. A later pull-up would then also ask for the wrong page. The same worry applies to other list screens, such as the comments list after coming back from login and the class list's load-more, so they get matching tests. I still need to check how NetRedsHotSells handles onResume before touching it.

The test needs to keep the ActivityController rather than only the activity, so it can call pause().resume(). First it waits until the grid holds 10 items. After the resume it waits a fixed 500 ms, so that a stray reload has time to land. Then it scrolls to item 9 and waits until the grid cannot scroll further down, and pulls up. The important checks are exact. The count must be exactly 12, not merely at least 12, so that a duplicated page fails the test. The item at index 11 must read "红人同款12", which proves the second page followed straight on from the first.